On the confirm-sign screen there are two photo slots, the receipt (signed list) image and the unloading image. If the user taps the other slot while a photo is still compressing or uploading, the result lands in the wrong slot. A success fills the wrong field and shows the wrong view, and a failure deletes the wrong image. Each upload result should always apply to the slot whose photo was actually picked, so submit is enabled correctly.

Today the slot is decided by isClickEscortList, which changes whenever the user taps a slot. That field is read in three places: in the LubanUtils.compress callback, in onUploadSuccess, and in onUploadError (through deletePic). All three run later, asynchronously. If the user taps the other slot in between, the thumbnail can load into the wrong ImageView. A success can then set mSignListPhoto or the unloading field for the wrong slot and make the wrong view visible. A failure can clear the other slot's image. So I need to capture the slot when the picked photo is handed to compression, and keep it for the rest of that upload.

I'll copy isClickEscortList into a final local before calling compress, and use that local in the callback. In the same callback I'll store it in a new field, mUploadIsEscortList, which onUploadSuccess reads. For onUploadError, deletePic reads isClickEscortList itself. Rather than rewriting deletePic, which the user's delete action probably also uses, I'll set isClickEscortList to the upload's slot for the call and then restore it. That keeps whatever the user has selected now.

One edge case stays. The field is set when compression finishes, so if a second upload starts before the first result comes back, the later one still overwrites it. This fix targets the tap-during-upload case. A test should pick a photo for one slot, tap the other slot, then deliver success and error, and check which field, view and image are affected.